The me tab's profile screen is only partly covered by tests against the replacement server. Today we check that it shows the signed-in user and opens the QR code, but nothing checks that changing the head picture works end to end. A user who taps the head row, chooses the photo album and picks an image should have that image uploaded as their photo on the server. We want that flow (P2.1) pinned down, so that a regression in the action sheet, the picker result handling or the upload is caught.

MyInfoTest already signs "demo" in through MucSdk.pwdLogin against the replacement server, opens V5MeActivity and waits for the name to read "Demo User". Its second test opens the QR code screen. It never touches the head row, myInfoLayout3. As I understand it, tapping that row shows a McActionSheet whose rows include the album option (R.string.p_me_photo_album). Picking that option should start an activity for result, and the returned image is probably uploaded as the user's photo. No test holds the screen to that.

I'll add a test that follows what a user does instead of calling the upload code directly, so the sheet, the click wiring and the result handling all get checked. After the click I idle the main looper and find the sheet by McActionSheet.TAG. Its view is a RecyclerView that Robolectric hasn't laid out, so I measure and lay it out before reading its children. I pick the row by its text, not its position, because row order may change. Shadows let me read the intent the activity started for result. I answer it with RESULT_OK and a file Uri that points at a small jpg written into cacheDir. The file has to exist with real bytes, or the upload may have nothing to send.

The check is on the server: wait until users["demo"].photo is no longer empty. The upload is asynchronous, so the test uses the existing waitFor, not a fixed sleep. The server fake's users map and photo field probably need a look, to confirm they are set when the photo endpoint is called. The test needs new imports: Activity, Intent, Uri, TextView, RecyclerView, R, McActionSheet and File. I'll also extend the class doc to mention the P2.1 photo upload.